ResponseObserver's constructor parameters have unclear names (responseState, streamCallArr) that don't match the fields they fill, and the StreamCall array field is called callbacks though it holds stream calls. The names should describe what they hold and line up with each other, so the class is easier to read.

Right now ResponseObserver takes (owner, responseState, streamCallArr) and stores them into owner, channel and callbacks. That makes the reader map two different names onto each concept. Worse, "callbacks" is misleading: the array holds StreamCall objects, and the one use I touch calls request(1) on element 0. That is flow control on a call, not a callback. I'll rename the field to calls. I'll also make the constructor parameters match their fields: channel and calls. I'm keeping channel as the field name rather than renaming it to responseState. That keeps the change narrow, even though a local named responseState also shows up inside the message handler.

This is a pure rename, so behaviour stays the same. The error path through owner.errorHandler and the enqueue into the AsyncQueue don't change. The field is public final, so code elsewhere in the project may read callbacks directly. I still need to search for other references before finishing. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that a received message still triggers request(1) on the first call.